Several UI-building methods use throwaway local names such as navToolBar2, l2 and column2. In the GridFS view tab these are the toolbar for the next/last page buttons, the "Limit" label, and the SWT table column for each metadata key. Names like these tell a reader nothing about what the widget is for, and they make the layout code hard to follow. Rename these locals, here and in the similar editors and panels, to names that say what each widget does. Nothing the user sees or does should change.

The toolbar code in GridFsViewTab builds a second ToolBar called navToolBar2, which holds nextPageItem and lastPageItem. It then builds a Label called l2 that shows "Limit" with the tooltip "Number of files to display". Further down, in the column-building loop, each TableViewerColumn is called column, and the TableColumn it wraps is called column2. That column2 gets the key name as its text and its width from columnWidths. None of these names say what the widget is. column next to column2 is the worst case, because the two are different types and a reader can easily mix them up.

The rename is purely local. navToolBar2 becomes pageToolBar, because it holds the page-stepping items. l2 becomes limitLabel, since it labels limitText. column2 becomes tableColumn. I am keeping column for the viewer column, because it is still used for setLabelProvider and renaming both would only widen the edit. I thought about pulling these blocks into helper methods instead. That would change structure with no real gain, and these locals are each used only a few times, so clear names are enough.

Every statement keeps its arguments, layout data, tooltips, listeners and text exactly as they are. Only the identifiers change. I need to check that the new names don't shadow any field or other local in the same scope. I believe there is no pageToolBar, limitLabel or tableColumn field here, but a compile will confirm that. The same clean-up applies to the other classes. In ReschemaEditor, toolBar2 and toolItem2 become tutorialToolBar and tutorialItem, and composite2 becomes header. In BasicWelcomeTab, lbl1, lbl2 and lbl3 become topSpacer, messageLabel and bottomSpacer. In ScriptEditor, overridden parameters such as saveButton1 are renamed. Renaming a parameter doesn't affect the override, so the signatures stay compatible. In FixedDatePanel, composite3 becomes timeArea.

A test can't really observe a local name, so compiling cleanly is the main check. If there is UI smoke coverage, it should confirm that the GridFS tab still shows the next/last page items with their tooltips and the "Limit" label. It should also confirm that the metadata columns keep their titles and their widths from columnWidths.